FoldOperation, the shared fold step behind the `counter` and `firstElement` instances, is written against types with unclear names (`f0_2`, `V3.j_2`, `U3.p_2`, `N3.g_2`), and its step method is `d`. Because of this it cannot be handed to a coroutine context's fold as an ordinary two-argument function. It should work directly with kotlinx coroutines' thread-context elements and the standard Kotlin function types, and behave the same otherwise, so that it fits the real coroutine library.

FoldOperation extends `V3.j_2`, implements `U3.p_2`, and does its work in `d(accumulator, element)`, switching on `kind`. Kind 0 returns the accumulator unchanged unless the element is an `f0_2`. Otherwise it treats a non-Integer accumulator as 1 and either returns the element (when the count is 0) or the count plus one. Kind 1 casts the accumulator to `f0_2` and the element to `N3.g_2`, and keeps the first `f0_2` it meets. The names give no hint of what they are, but the roles fit exactly: a fold over a `CoroutineContext` whose elements are `CoroutineContext.Element`, looking for `ThreadContextElement`s.

I will retype the class as a `kotlin.jvm.internal.Lambda` that implements `kotlin.jvm.functions.Function2`, and rename `d` to `invoke`, so the shared instances can go straight into `CoroutineContext.fold`. I will use the library types rather than keeping local wrapper interfaces, because a wrapper would still need adapting at every call site. The logic of both kinds stays as it is. Only the types in the casts, the `instanceof` checks and the comments change. In kind 1, a non-Element value now fails the cast, but fold only ever passes elements.

SegmentArrays also refers to `f0_2` and `N3.i_2`, so it must move to `ThreadContextElement` and `CoroutineContext` at the same time. Other users of `d` probably need a look too. A test should fold a context that has no thread-context elements, one, and two. It should check that `counter` gives the expected counts and that `firstElement` returns the first `ThreadContextElement`, not a later one.